The VC minute list labels each entry's number with the circular's wording, because the binding formats it with the string meant for circulars. VC minutes should show their number under a VC-specific label, so the list reads correctly for coordinators reviewing minutes.

In VCMinuteItemBinding, the number line is built into circularNoText by formatting R.string.circularNo_Text with the minute's number. That resource is the circular label, so every VC minute shows up with a circular caption. The binding has probably been adapted from the circular item binding, and the resource choice came along with it. The fix is to format with R.string.vcNo_Text and update the comment next to it. I am keeping the field name circularNoText. Renaming it would also mean touching every layout expression that reads it, and the label text is the only thing wrong here.

Since the number may be null, vcNo_Text must take one format argument the same way circularNo_Text does. It also needs an entry in every language folder, and I still need to check that. A test should assert that a listed minute's number line reads with the VC label rather than the circular one.